The view lookups in LevelMenu's onStart still cast each findViewById result to Button. The rest of the app and the tests are dropping these casts. The casts are redundant noise that linting flags, so the level buttons should be fetched without them and keep the same behaviour.

In onStart, LevelMenu looks up six buttons, l1 through l6, and wraps each findViewById call in a (Button) cast. It then puts them in an array that drives the progress labels and locking. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is going through LogoAnswer, LogoQuiz and the test base, and this file should match. I drop the casts and assign directly to the Button fields. I don't introduce a helper that loops over ids, because the fields and the buttons array are used afterwards and the plain assignments keep that code unchanged.

The one thing to confirm is that the build compiles against an API level where findViewById is generic. Otherwise the uncast assignments to Button won't compile. That probably already holds, since the other files rely on it too. Behaviour stays identical, so the existing tests should pass as they are. Any test that covers level locking should keep passing without edits.